The app's Java sources are full of redundant `(CharSequence)` casts on arguments to `StringUtils.isEmpty` and `StringUtils.equals`. They show up on String fields, on string literals, and wrapped around `(String) SpUtils.get(...)` token lookups. The casts do nothing, make the login checks and string comparisons harder to read, and invite people to copy the pattern. Please remove them across the affected classes, starting with the material list item provider, so each check reads as a plain string test. Behavior must stay exactly the same: same empty/equal results, same login redirects, same image reload decisions.

This item provider binds a `MaterialContentBean` into a holder. It uses `StringUtils` everywhere to decide what to show. The avatar and cover image each reload only when the holder's stored tag is empty or differs from the new URL. The description, title and tag name become empty text or a hidden tag row when `StringUtils.isEmpty` holds. The two click handlers read `SP_Token_Key` from `SpUtils` on each tap and open `LoginActivity` when it is empty. Every isEmpty and equals call wraps its arguments in `(CharSequence)`. In the token checks that cast sits on top of an existing `(String)` cast.

Those casts carry no meaning. `material.authorAvatar`, `materialDesc`, `materialTitle`, `coverImage`, `tagName` and the local `oldImage`, `picUrl` and `oldUrl` are all Strings. A String already is a CharSequence, so an upcast changes neither overload choice nor runtime behavior. The same goes for the `(String)`-cast result of `SpUtils.get`. They are only noise, and the doubled `(CharSequence) (String)` form is especially hard to read. The same pattern appears in the home page fragment, the grade detail activity and the bottom button view, and in more classes besides.

My fix is to delete the `(CharSequence)` wrappers and leave everything else alone. I keep the `(String)` cast on `SpUtils.get`, because it probably returns Object and that cast is a real narrowing. I also keep the `(String) holder.mIvPicSet.getTag()` casts. The comment above them already warns that a non-String tag would throw, and changing that is outside this cleanup. I'm not switching to `TextUtils` or `String.equals`, and I'm not inverting the odd `!StringUtils.isNotEmpty(oldImage)` double negative. Either would bring null-handling or readability changes into what should be a purely mechanical edit.

The one thing to check is overload resolution. If the project's `StringUtils` has both `String` and `CharSequence` overloads of `isEmpty` or `equals`, removing the cast would pick a different method. Then I would have to confirm the two behave the same for null and empty input. I need to look at which `StringUtils` is imported in each touched file. If only `CharSequence` signatures exist, the result is byte-for-byte equivalent in semantics. Null arguments, such as a missing `authorAvatar` or an absent token, go to the same method as before.

Beyond this file, I'll sweep the other classes where the pattern shows up, in the same mechanical way. One case is `StringUtils.equals(couponType, "0")` in the bottom button view. Others are the `productGroups.get(i).id` comparison in the home fragment and the error-message checks in `onCallFail` and `onLoadError`. I leave the surrounding comments alone. They describe behavior that does not change.

Existing tests, or a quick compile plus a smoke run, should pin down that nothing moved. With an empty token, the favorite click still opens login and clears `MaterialHomeFragment.flagClickFavorite`. With a null or empty `coverImage`, the default mipmap is still set and the tag is still cleared. Rebinding the same avatar URL still skips the reload, and an empty `tagName` still hides the tag row and clears its text.